The audio encoder hardcodes 16000 as the sample rate in three places: the presentation timestamps, the duration it calculates, and the AAC format it configures. It also uses unnamed 1000 and 1000000 factors. If the recording sample rate changes, the encoder silently disagrees with the recorder and produces wrong timestamps and durations. The encoder should follow the recorder's sample rate from one place, and its unit conversions should be readable.

Right now the encoder derives each buffer's presentation time as 1000000l × totalInputRead / 2 / 16000. The final duration in milliseconds is totalInputRead × 1000l / 2 / 16000, and that value is divided by 1000.0f before it goes to media.setDuration. Separately, the MediaFormat is given KEY_SAMPLE_RATE 16000. The 2 stands for bytes per 16-bit mono sample. The problem is that 16000 is a copy of a value the recording side owns. RawRecordingManager probably already exposes it as SAMPLE_RATE, so I'll reference that in all three spots instead of adding another local copy that could drift. For the magic factors I'll add named constants in this class for second-to-microsecond, second-to-millisecond, and millisecond-to-float-seconds.

The constants must keep their types, or the math changes. The microsecond and millisecond factors need to be long, as the l suffixes were, so the multiplication by the byte count cannot overflow int. The seconds divisor must stay a float, or the duration would be truncated to whole seconds. The evaluation order also has to stay the same, multiplying first and then dividing, to avoid losing precision. The 2 and the channel count of 1 stay as they are. A test should check the worked example in the comment: 32,000 bytes gives 1,000,000 µs, a duration of 1000 ms, and 1.0 seconds. It should also confirm that the format's sample rate matches the recorder's.